The view binding class for the tip_group_empty_ptr layout marks its nullability with two annotations whose names, x0.f0_2 and x0.g0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. So a Kotlin caller gets platform types for the binding's fields and for the results of inflate and bind. Nothing warns when a null parent is used the wrong way.

The wanted outcome is for this binding to state its contracts with the standard AndroidX nullability annotations, so that tools and callers read them correctly. The related binding classes need the same treatment. Runtime behaviour should not change.

Today every public member of EmptyViewBinding carries @f0_2 from x0. That covers the root, icon and infoText fields, the constructor parameters, getRoot, both inflate overloads and bind. The only other x0 annotation is @g0_2, on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent, so g0_2 must mean "may be null" and f0_2 must mean "never null". I map them to androidx.annotation.Nullable and androidx.annotation.NonNull.

I could leave the names alone and teach lint about them. The AndroidX annotations, though, are the ones Kotlin interop and the Android tooling already understand. The sibling bindings are being moved to them as well, so the classes stay consistent. This class already implements ViewBinding, so only the two imports and the annotation sites change here. The door-lock binding writes fully qualified names inline. I use plain imports because this file already lists its imports at the top.

Annotations do not change what the code does. The inflater call, the addView step when attachToParent is true, and the order of lookups in bind all stay as they are. Icon is still checked before infoText. The build needs the androidx.annotation artifact on its classpath. Before dropping x0 entirely, I still need to check the files not covered here for any remaining x0.f0_2 or x0.g0_2 uses.

A test should check three things. Everything compiles. No x0 annotation references remain. A Kotlin call site sees bind and inflate as returning non-null types, while passing a null parent is accepted. A runtime check should confirm that bind on a root missing empty_view_icon still throws and names that id.